The cold-chain rate tests cover today's arrival and unloading rates, but two other rate screens have no coverage at all. One shows today's departures from the factory against their planned times. The other shows how well today's waybills keep to schedule on the way. Either screen could stop listing a waybill, misreport its lateness, or break the drill-down into its detail, and no test would notice. I want both screens covered the way the existing ones are: list contents, summary figures, and the detail each row opens.

The rate test class already logs in as the captain and seeds data through the backend Store. It then opens a rate screen with `start`, waits on its lists, and checks a row before clicking through to the detail activity. `DataInOutRateDetailActivity` is already reached from one of those tests. The departure screen (`OutRateActivity`) and the on-the-way screen (`RateOnWayActivity`, whose rows open `DataPunctualityActivity`) are never started. What is missing is tests, not behaviour. I want them to follow the existing style so they read like siblings of the arrival test.

For departures, the seeded data probably has no waybill whose plan and real departure fall today. So I make one: I set waybill 2's planAppearTime to today at 12:00 and its realAppearTime to today at 12:20 with `store.update`. I build today's date with a yyyy-MM-dd formatter under Locale.CHINA, the same way the existing test builds it. The screen should list CT202612150002 with a time of 20 minutes. The chart should have an entry at x = 12. I expect its y to be 0, probably because the one departure that hour is late. I will confirm that against how the screen computes the rate.

The list order is not something I want to depend on. I add a small `departure` helper that finds the row index by transport code, and an `at` helper that finds a chart entry by x. The wait condition needs both the row and the chart point, because they probably load separately. Clicking that row should open `DataInOutRateDetailActivity`. I then wait until one of its items carries the value "today 12:20", which proves the detail shows the real departure time I seeded.

For the on-the-way screen I edit waybill 3 differently. I take the object from `store.get` and change it in place. I set planApproachTime to today 09:00. On the first entry of coldOrderLoadAreaList I set a planned unload of 09:30 and a real unload of 09:50, which makes it 20 minutes late. This relies on `store.get` returning the live object rather than a copy. The existing tests should tell me whether that holds, and if not I will switch to `update`.

With that data, scheduleRates should contain CT202612140003 first, and tvOutTitleValue should read "1". I have to confirm what that header value actually counts before relying on it. Row 0 opens `DataPunctualityActivity`, whose clients list should show 唐山鲜肉批发 as the single client.

The edge cases are timing and date. All waits go through `waitFor` so the asynchronous loads settle. The data is written with today's date, so the test never goes stale. I need the `List` import and the three new activity imports.

The screens also need to expose what the assertions read: rateItems, chartEntries, scheduleRates, clients and the binding fields. If those are not already reachable from the test, I will have to widen their visibility in the activities.